On the teacher recipe list screen, refusing the storage permission makes the app ask for it again straight away, so the user is stuck in a loop of prompts. After a denial, the screen should tell the user that storage access is needed and stop asking.

Right now, when `onPermissionsDenied` fires for request code 8, it calls `requestStoragePermission()` again. The comment there says this is on purpose: keep prompting until storage access is granted. For a user who has decided to refuse, every "deny" just brings the dialog back. Nothing in that branch gives them a way out, and nothing tells them why the app keeps asking.

I'll replace the re-request with an error toast. I'll use `showToast` with `CommonToast.ToastType.ERROR` and the existing `R.string.permission_app_storage` text, which means importing `CommonToast`. I'm keeping the `super.onPermissionsDenied` call and the request-code check as they are, so other request codes behave exactly as before. The user can still trigger the storage-dependent action again later, and whatever path called `requestStoragePermission` the first time will probably ask again then. That is fine, because it is user-initiated and not an automatic loop. A test should check two things: denying code 8 shows the error toast once, and it does not call `requestStoragePermission` again.